On the settings screen, the phone number and nickname labels are not refreshed when the user info comes back from the server. Only the stored values and the avatar change. Also, when a server response fails to parse, the app gives no feedback at all. The screen should show the fresh phone and nickname, and a failed parse should tell the user "数据解析异常".

In SettingAct's response handling, the user-info branch writes bonus_money, user_mobile and real_name into ShareUtil and loads user_avatar into usermine_setlogo_setting. It never touches tv_phone_number or tv_nickname. Those labels keep whatever they showed before until the screen is rebuilt. I'll set tv_phone_number from user_mobile, and tv_nickname from real_name only when real_name has non-zero length. That way an empty name doesn't blank out whatever tv_nickname already shows. A real_name that is missing would throw, and that lands in the catch.

Each of the three catch blocks in these handlers is currently empty, so a malformed JSON reply fails silently. I'll call tShort("数据解析异常") in each so the user gets a short toast. The login screen's catch gets the same message through CommUtils.showToast after recover(), which keeps the wording consistent. A test should check that a successful user-info reply updates both labels, that an empty real_name leaves the nickname unchanged, and that a garbage body produces the toast rather than crashing.